TrafficGraph still refers to names that no longer match the rest of the codebase: the old theme colour field for the grid line and the old sample class in its drawing loop. Other views already use the new names, so this one breaks the build until it is brought into line.

Right now TrafficGraph builds its grid paint from VpnUtils.currentTheme.textColor, keeping the RGB and setting alpha to about 12% of 255. Its point loop also casts each iterator element to TrafficSample. The theme fields are being renamed across the views. ProgressRing and MainUiTask already move from textColor to textPrimary, and accent, cardColor, border, mutedText and trackColor replace other old names. Because of that, this view no longer compiles against Theme. My reading is that the samples list now holds PingSample objects, which the graph should expect, so the TrafficSample cast is stale as well.

The fix is purely a rename. The grid paint reads textPrimary, and the loop uses the same mask and alpha arithmetic as before. The cast becomes PingSample. I still need to check that PingSample exposes whatever fields the loop body reads later, and that the samples list is populated with that type. A test should confirm that the graph renders its grid in textPrimary at the same alpha, and that drawing with fewer than two samples still works.